The document class exposes six public listener lists whose names do not line up with the events a caller actually wants to hook. Names like attrModifiedEvent, charDataEvent, subtreeEvent and nodeRenamedEvent do not say whether they fire before or after a change. Code that wants to react around insertions, removals and changes has no clear place to register. I want the lists named as before/after pairs: nodeInsertingEvent/nodeInsertedEvent, nodeRemovingEvent/nodeRemovedEvent and nodeChangingEvent/nodeChangedEvent. The aim is that listener code reads correctly and is attached to the right notification.

Right now XmlDocumentImpl declares nodeInsertedEvent, nodeRemovedEvent, attrModifiedEvent, charDataEvent, subtreeEvent and nodeRenamedEvent as public final ElementList<XmlNodeListener> fields. The private constructor binds each one to an instance of a helper class: NodeMapOwner, NodeListener, ContentWriter, CharDataListener, ReaderBinding and NameMap, each constructed with the document. Why those helper classes carry those names is unclear. The public names are the part callers depend on, and they describe a mix of node kinds rather than the lifecycle phase. That is the core problem.

I'll keep the six lists and their helper instances and rename the fields into three pre/post pairs. In constructor order the mapping becomes NodeMapOwner to nodeChangedEvent, NodeListener to nodeChangingEvent, ContentWriter to nodeRemovedEvent, CharDataListener to nodeRemovingEvent, ReaderBinding to nodeInsertingEvent and NameMap to nodeInsertedEvent. Creating new list objects or adding fields would risk breaking whatever wiring those helpers already have to the document. A pure rename keeps construction identical.

The subtle part is that nodeInsertedEvent and nodeRemovedEvent keep their names but now point at different objects. Any existing code that registers on them still compiles but lands on a different list. The four dropped names will simply fail to compile wherever they are used. I still need to search the project for every use of all six old names, including the code that raises these events. Tests should check that each field is non-null after construction and is bound to the intended helper. They should also check that a listener on a "-ing" list fires before the matching "-ed" list during an insert, remove or change.